The click dispatcher used across several screens routes every button through one shared class: a numeric type picks a branch, and two untyped fields are cast back to whatever that branch expects. A wrong pairing fails only at runtime with a ClassCastException. The class is also hard to read, and one screen's behaviour can't be changed without touching the others. The theme-tips button, the random classroom pick, the stop-study confirmation and the dress-up done button should each get their own clearly typed listener. Each must keep exactly the behaviour it has today.

Today ClickHandler stores an int type plus Object target and Object arg, and onClick switches on type. Case 0 takes a CalendarThemeFragment and a Context and opens the theme tips page through the fragment's IntentFactory. Case 1 works on the building screen. It flattens the adapter's loaded pages into floors and then classrooms, and keeps only rooms whose memberCount is strictly below capacity. It picks one of those at random and navigates to the classroom destination with its id and name. If no room qualifies, it shows the college_classroom_full toast. Case 2 opens a DialogHelper with the stop-study confirmation message, and the StopStudyCallback runs only on confirm. Case 3 is the dress-up done button. With unsaved changes it logs one event per decoration, saves, and breaks out so it does not navigate. Without changes it pops the back stack.

These four branches have nothing in common except the interface. The price is the pattern the code comment admits: each case casts its fields to the types its constructor stored, and a mismatch throws ClassCastException. The constructors are only told apart by parameter types. The type numbers (0, 1, 3, 2, assigned in a different order from the cases) are easy to get wrong.

My plan is to give each of these four its own small View.OnClickListener class. Its constructor takes the exact types the branch needs, and the body is the branch's logic unchanged. I could turn them into lambdas inside the fragments. But standalone classes keep the logic as it is and leave the fragments' wiring simple. Folding them into one typed class hierarchy would just rebuild the dispatcher under another name.

The trickiest part to move is case 3's break, which currently leaves the switch. In a standalone onClick I'll wrap the body in a do/while(false) so the same break still skips the navigateUp call. An early return would also work, but the loop keeps the body readable as the same logic. I need to keep the strict less-than in the capacity check so full rooms stay excluded, keep the null pick leading to the toast, and keep one analytics event per decoration rather than one per save. The new decoration listener probably has to use the fragment's current tracker accessor, and it must pass the binding in whatever type hasUnsavedChanges now expects. I'll check both against DecorationFragment.

Beyond this class, the call sites in the calendar theme, college building, college study and decoration fragments have to build the new listeners instead of ClickHandler. Once case 0 goes, the CalendarThemeFragment import here goes with it. The imports for CollegeBuildingFragment, CollegeStudyFragment and DecorationFragment probably become unused too, and so may helpers like Toast, NavOptions and BundleUtils. I'll check before removing them, since cases 4 and up (gacha, the DayViewContainer/CalendarPicker constructor at type 7) stay in ClickHandler.

Tests should pin down these behaviours:
- Theme tips: the click opens the tips URL through the factory.
- Building, rooms: full rooms are never picked, and the navigation carries classroom_id and classroom_name.
- Building, all full: only the toast appears, with no navigation.
- Study: the stop callback does not run until the dialog is confirmed.
- Dress-up, unsaved: saving logs exactly one event per decoration, calls saveDecorations, and does not pop the back stack.
- Dress-up, unchanged: the back stack is popped and nothing is saved.